Three tests in ScreensTest each build their own way of reading what a simulated peer device has stored of its conversation with this phone. Each one repeats the runBlocking call, the observeMessages lookup and the conversationId(me) computation, sometimes as a local lambda and sometimes as an inline expression. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to read a peer's stored messages, used the same way in every test, with no change to what the tests check.

Today the pat test computes `pat.identity.conversationId(me)` into a local, polls `pat.messages.observeMessages(conversation).first()` inside `until`, and reuses that local to send "hi back". The otto and eve tests each declare a local lambda named `received` that does the same blocking read for their device. So three tests carry three copies of one expression that differ only in which TestDevice they name. That is the whole problem. Nothing behaves wrongly, but the copies are noise, and a fix made to one would not reach the others.

The local lambdas already point at a good shape: a function called `received` that returns a list of messages. I am lifting that into a private member of the test class that takes the device as a parameter. Both lambdas capture a specific device, so they can't simply be shared. A parameter is the natural generalisation, and the call sites keep reading as `received(otto).any { ... }` and `received(eve).single().encryptionMode`. It stays a plain blocking call that returns `first()` of the flow, so each call inside `until` still takes a fresh snapshot, exactly as the lambda did. I'll give it a short doc comment saying it is what the device has stored of its conversation with this phone.

Once pat's test uses the helper, its local `conversation` variable is used only by `pat.service.sendMessage`, so I'll inline `pat.identity.conversationId(me)` there instead of keeping a variable just for one use. No other code should need to change, and no assertion changes. The tests themselves are the check: they should pass exactly as before, including the `single()` assertions on encryption mode for otto and eve.